The media quality overlay misbehaves. The text view is drawn into the texture on the GL thread while only the UI thread changes it, so text can come out torn or stale. Callers waiting on setup are never told it has finished. And when there is no GL surface, release leaves the inner view unreleased.

Right now `updateRender` queues one runnable on `glSurfaceView` that does everything. It fetches `viewImpl.getView()`, clears `texture2D` with `eraseColor(0)`, draws the view into `textureCanvas`, and only then calls `render.updateTexImage()`. The view is mutated on the UI thread, so drawing it from the GL thread reads it concurrently. I'll move the erase and draw ahead of `queueEvent`, so they run on the caller's thread. That is probably the UI thread, and I need to check every caller of `updateRender` to confirm it. Only the texture upload stays queued to the GL thread, after the bitmap is already filled.

The setup runnable calls `initRender` and `updateRender` but never runs the `complete` callback it receives. I'll run it at the end, guarded against null. In `release`, the early return on a null `glSurfaceView` currently skips `viewImpl.release()`, so I'll release the view first. Tests should check three things: `complete` fires once after setup, `viewImpl` is released even with no surface, and the texture shows the view's state at the moment of the update call.